"Màn hình trước" on the main menu does not reliably return to the screen the user just left. After opening a screen, going Home and then choosing "Màn hình trước", the user should land back on that screen instead of somewhere else.

Today `show` only activates the screen and repaints. It never notes which screen was current before. So `goBack` often finds `previousScreen` empty or stale and falls back to `returnScreen` or `showHome(false)`. The fix is to record the outgoing `currentScreen` in `show` whenever the target differs from it. Re-showing the same screen then leaves the value alone, and a self-reference can't creep in. Setting it in `show` covers every navigation path that goes through it, which is simpler than patching each caller. Going Home probably goes through `show` as well, but that still needs a look.

That creates an ordering problem in `goBack`. It currently clears `previousScreen` before calling `show(back)`. With the new bookkeeping, `show` would then record the screen we are leaving, and a second back press would bounce between two screens. So the clear has to move after the navigation. Going back then consumes the history rather than creating new history.

The test should open a screen, press Home, run the main menu's third item, and assert that the original screen is current again. Pressing the soft key after that should still reach `MainMenuScreen`.